The view models no longer compile against the reworked base view model, where `untilCleared` is called with the disposable as an argument, and the service message item's fields change too. The service changes dialog's grouping, ordering and divider behaviour also has no test.

Today `ServiceChangeDialogViewModel` builds each `ItemServiceMessage` with the named arguments `message` and `shouldShowDivider`. It then hands its subscription to the base class through `.untilCleared()`, called as an extension on the disposable. Both uses break. `untilCleared` now takes the disposable as an argument, so at the end of the chain I pass it with `.let(::untilCleared)` and keep the fluent form. `DroppedInLocationViewModel` gets the matching `untilCleared(disposable)`. The item's first property is probably renamed, since its getter is now `getServiceMessage`, so the named `message =` argument no longer matches. I pass both values by position, which does not depend on the parameter names. The filtering, the sorting by `lastUpdatedTimestamp` and the rule that only the last message hides its divider stay as they are.

A test should pin that logic down. Services are ordered by name with case ignored, and each header is upper-cased. A service with no messages gets `EMPTY_ITEM`. A message naming two services appears under both. Messages run oldest first. Only the last message in each group hides its divider. Because posting is asynchronous, the test has to idle the main looper until a value arrives.